When a cart package has no contract payment method, the cart still gets a POST to its payments endpoint with an empty type and token. That is a meaningless payment item. Such a package has no method to set, so it should be passed on unchanged with no request. This matters now that alternate methods are paid through a third party before checkout.

Right now this call in PosApi reads `cartPackage.contractPaymentMethod` as nullable. It always sends the POST to `cartUrl(siteId, userId) + "/payments"`, and when there is no method it falls back to `method?.type.orEmpty()` and `method?.token.orEmpty()`. A package without a method therefore asks the server to add a payment whose type and token are both empty. At best that wastes a round trip. At worst it fails or leaves a blank payment on the cart. The null-safe calls only hide the missing method.

I'll return early with `listener.onResponse(cartPackage)` when the method is null. Callers see the same success callback, just with no request made, so I don't have to change their callback plumbing. After that the method is known to be non-null, so the body is built from `method.type` and `method.token` directly.

The checkout view model is gaining third-party payment flows (Stripe, Google Pay), so its call sites probably still need a look. A test should show that a package with a null method gets no request and calls the listener once with the same package. A package with a method should still post its type and token.